Several test helpers each install their own uncaught-exception filter so that Firebase Sessions' failure under Robolectric does not end the test JVM. These filters are duplicated and inconsistent. The helpers should only set up the host: network, Choreographer and process lifecycle.

Today hostAsPhone in ScreenActions sets the active network's capabilities and wires Compose and the process lifecycle to the test. It then wraps the default uncaught-exception handler and drops any exception whose stack has a frame from com.google.firebase.sessions.SessionLifecycleClient. PurchasePath, ShopScreens, signedIn and GiftScreens each do the same thing their own way. They match different prefixes, or search the whole stack-trace string, and one prints the trace first. openInApp fakes a messenger binder instead. When several helpers run in one JVM, the wrappers nest on top of each other, and a filter as broad as "firebase.sessions" can hide a real failure.

I am removing all of these in one pass so that no helper keeps a stale filter. The Sessions binding then has to be handled in one shared place. Before I drop them, I still need to confirm that the shared host covers every one of these entry points. The doc comment on hostAsPhone shrinks to cover only the network. A test should open a screen through hostAsPhone and finish without the process ending. A genuine uncaught exception should still reach the original handler.